Local variables holding API client instances are named inconsistently across activities (user, u, pa, getApi). In the artist sign-up screen the UserApi local is called user, which reads like a user object. Rename such locals to one clear convention so call sites are easier to scan.

In SignArtistActivity, once the form checks pass, the else branch builds a UserApi and stores it in a local called user, then calls signArtist on it. The arguments are the user id, the address, name, native place, phone, a timestamp from the year field, and the message text after CommentEncryptor encrypts it. The name user is misleading next to UserSession.getUserId. Other activities have the same muddle, with u for UserApi, pa for ProductApi and getApi for both, so I'm standardizing on api everywhere the client is a short-lived local.

This is only a rename. I'll keep every argument, the encryption of the message field, and the order of the call exactly as they are. The local is used only for the signArtist call in this branch, so nothing else in the file needs touching. There's no behavior to test. A compile plus a quick sign-up submission is enough to confirm the request is unchanged.